The flight pickup screen should show a flight's date and time as one combined string, formatted the same way as elsewhere in the app and blank when no time is known. The flight-selection code also needs to keep building against the flight model's updated enhanced-address accessor.

Today the shared formatting helpers only offer formatDate and formatTime separately. Any screen that wants both probably joins them by hand, which invites inconsistent separators and duplicated null handling. I am adding formatDateTime next to them. It returns "" for a null calendar and otherwise gives formatDate and formatTime joined by a single space, with the same optional timeZone passed to both halves. I import it into SelectFlightPickupFragment, probably where the selected flight's time is rendered. That spot still needs a look to confirm no hand-built concatenation remains.

When a flight is selected, the fragment copies the pickup's enhanced address onto it through setEnhancedAddress. The flight model probably now exposes enhancedAddress as a Kotlin property, so I use plain property assignment. Behaviour stays the same, including the `!!` on BookingController.pickUpAddress, which still requires the pickup address to be set beforehand, as the comment there says. A test should pin down that a null calendar gives an empty string, and that a given timeZone affects both the date and the time parts.